Code enumeration values are always presented sorted by their label. There is currently no way to show them in a deliberate, business-defined order. We want a configured order, given as a comma-separated list of enumeration values, to be applied to a list of enumeration entries. When the configuration is missing or does not fit the list, the entries should stay as they are. Callers must be able to tell which case happened, so they know whether to sort by label themselves. The caller's own list must never be changed.

Today `CodeEnumerationUtils` only knows how to collect the values of a `CodeEnumeration` class. It has no notion of ordering, so any screen that shows these values falls back to label order. I want a static helper that takes a list of `CodeEnumeration` entries and an order string, and returns the list to display. Returning a bare list is not enough, because the caller cannot tell whether the configured order was applied or whether it still has to sort by label. So I return a small holder with the list and a sort-order marker, which is either "label" or "custom". The holder starts as the input list marked as label order, so every early exit reports "not custom-sorted" without extra work.

For the ordering itself, I split the string on commas and put each token as a key in a `LinkedHashMap`. That map keeps the tokens in their configured order. I then fill in each key with the matching entry by `getValue()`. This gives the result directly from the map's values, and I don't need a comparator with an index lookup. I work on a copy of the input with `ArrayList` so the caller's list stays untouched. A null order returns early. The order is also skipped when the number of distinct tokens differs from the list size. Duplicate tokens collapse into one key, so "a,b,a" counts as two entries. Any unexpected exception after the copy is made is logged and the original list comes back marked as label order.

Callers that read the configured order string and render the lists probably need updating to use this result. I still need to check where those live. Tests should pin several cases. A null order must return the original list with label order. Order "c,a,b" over items a, b, c must give c, a, b marked custom. A count mismatch must fall back to label order. The input list must be unmodified afterwards. The duplicate-token counting must behave as described.